ImageFilter's shader-source patching goes through the BeanStringBuilder.prepend and StringUtils.withSuffix helpers for plain string concatenation. Those helpers add imports and a dependency on the strings and text packages for no benefit. The filter should build its sources with ordinary Java string operations, so it stands on its own and produces the same shader text.

When a texture slot is GL_TEXTURE_EXTERNAL_OES, ImageFilter prepends the "#extension GL_OES_EGL_image_external : require" line to the shader source, but only once, guarded by checkTextureCount. For each matching slot it then appends ";" to SAMPLER_2D and OES_SAMPLER so the match includes the semicolon before swapping the uniform types. Both steps route through the helper classes, but they are just prefix and suffix concatenation. I am swapping in the + operator directly and dropping the two imports.

This assumes prepend(prefix, s) means prefix+s and withSuffix(s, ";") means s+";". If withSuffix only appends when the suffix is missing, plain concatenation could double it, so I still need to check its semantics. I also need to confirm that nothing else in the file uses these classes. A test should check the exact patched source for an OES slot: the extension line once at the top and the sampler declaration swapped.